The EACC lookups in MarcInfo fail with a NullPointerException when the EACC/UCS-2 mapping arrays (ucs2Qarks, eaccQarks) are absent. In that case the lookups should simply report "no mapping" through their normal not-found results, so that callers keep working without the tables.

For graphic set 0x31, the UCS-2-to-EACC lookup calls linearSearch on ucs2Qarks and passes ucs2Qarks.length-1 as the last index. The EACC-to-UCS-2 lookup does the same with binarySearch on eaccQarks. When either array is null, evaluating .length throws before the search even runs. The arrays are probably loaded from a resource that may be missing, and that is worth checking. I want a missing table to act like an empty one. Passing -1 as the upper bound when the array is null should make the searches return a negative index, which the existing code already turns into 0 (no synonym) or 0xfffd. That relies on linearSearch and binarySearch never touching the array when the bound is -1. I still need to confirm that.

I could add separate null checks that return early. But keeping the existing negative-index path reuses the fallback code that is already there. The ucs2Qarks[index] and eaccQarks[index] reads only happen when the index is non-negative, so they are not reached when the arrays are null. The invalid-code-point Error check still runs before the search, so it does not change. A test should run with null tables and check that the EACC-to-UCS-2 lookup returns 0xfffd, that the reverse lookup returns 0, and that neither throws.